The daily stock update fragment for stock-in still casts every result of findViewById to its widget type, as in (AutoCompleteTextView), (TextView), (EditText), (CheckBox) and (Button). Since findViewById became generic, these casts are redundant. They add noise, draw IDE warnings, and make this screen read differently from its sibling screens, which are being tidied the same way. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In onCreateView the stock-in fragment gets its views from the inflated layout. It binds tank, source, dsu_date, qty, the four detail text views, lastUpdateDateTxt, clearTankCheck, and the scan, save and cancel buttons, and it casts each lookup explicitly. The field types are probably declared to match those casts. Because findViewById is generic, its return type is inferred from the assignment target, so the casts do nothing. The tank and source AutoCompleteTextView fields still get an AutoCompleteTextView, and the buttons still get Buttons. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException when the line runs, just as it is now, so the risk stays the same.

I am dropping the casts and leaving the assignments otherwise as they are. I am not adding a view-binding layer, because that would be a much larger change and would break from how the Dispose, TankTransfer and AvbQty fragments and the Scan_DSU_StockIn dialog are being cleaned up at the same time. Everything around the lookups stays as it is, including dsu_date.setText(date) and the thisContext assignment. This depends on the project compiling against a support library or SDK where findViewById is generic, which the sibling files already rely on. There is no new logic to test. A build plus a quick smoke test of the stock-in screen, where every widget binds and the buttons respond, is enough.